The trail model class has been renamed to Ride, and other models are moving from the `model` package into `app.model`. This file still declares its extension properties and its bounds query on the old Trail type. Until it does the same, the build does not compile, and callers cannot get points, full points, difficulty or trails-in-bounds for a Ride.

This file hangs several helpers on the trail model. There is `points`, which thins a long track down from `fullPoints`. There is `fullPoints`, which decodes the stored point data and returns an empty list when a trail has no thumbnail data. There is `difficulty`, which falls back to green when the summary is null or not recognised. Finally, `Photo.findTrailsInBounds` queries Realm for trails whose x and y fall inside the photo's l/r/t/b box. The three properties are declared on `Trail`, and the bounds query, declared on `Photo`, returns `RealmResults<Trail>`. Other files already treat `Ride` as the model: view holders bind a `Ride`, `TrailUpdate`, `TrailProgress` and `ActivityEntry` hold `Ride?` references, and the package sync queries `Ride::class.java`. A parallel extensions file has already moved its receivers to `Ride`. This file is now the one that does not fit.

The fix is a plain rename. I retype the receivers, the `RealmResults` element type and the `realm.where` class argument. None of the logic changes: the thinning, the decoding, the difficulty fallback and the bound comparisons all stay as they are. I still need to check this file's imports so that `Ride` resolves from `app.model`. I also need to check that two files declaring the same `Ride.points` do not clash at any call site. A test should pin down that `findTrailsInBounds` still returns only rides inside the box, with y treated as growing northward, and that `difficulty` still gives green for a null summary.